The secured-method interceptor has redundant casts and a blanket @SuppressWarnings("unchecked") on aroundInvoke. These add clutter and can hide real unchecked-conversion warnings. The code should compile cleanly without them and behave exactly as it does today.

In getAllowedRoles I cast the result of method.getDeclaringClass().getAnnotation(Secured.class) to Secured. That cast does nothing, because the generic getAnnotation(Class<A>) already returns Secured. In aroundInvoke I cast currentToken.getRoles() to Collection<String>. That cast is probably the only reason the method carries @SuppressWarnings("unchecked"). If getRoles already declares a Collection<String> return, or a subtype of it, I can drop both the cast and the annotation. I still need to check its signature. If it returns a raw type, the warning would come back, and the better fix would then be to type getRoles itself rather than keep the suppression.

None of this touches logic. The instanceof Collection check on the ROLE_KEY claim, the role matching loop and the role collection from both method-level and class-level Secured stay the same. Existing tests that cover an allowed role, a disallowed role and class-level-only Secured roles should pass unchanged. A compile with unchecked warnings turned on should report nothing for this class. The same tidy-up applies to the small redundancies in the token service and the exception mapper.